Code outside U's package cannot load a raw text resource or a bitmap resource through U, because loadText and loadImage are package-private. The new classes in net.galbetro.mylib, such as the game view, need both helpers. They should be able to call them directly rather than duplicate the fallback handling.

U.loadText and U.loadImage are declared static final with no access modifier, so only classes in U's own package can call them. loadText builds its result in a StringBuffer and returns the marker text "err! U.loadText()" instead of null when an IOException occurs. loadImage decodes through BitmapFactory.decodeResource inside a try and documents a no-image fallback. The new view class in net.galbetro.mylib imports net.galbetro.mylib.hzlib.U, and it probably needs these loaders for textures and script text. I could move the helpers or copy them into mylib, but two copies of the error handling would drift apart. The smallest fix is to make both methods public and leave their bodies and signatures as they are.

Existing callers in the same package are unaffected. The javadoc for loadText still omits the encord parameter, and I'm leaving that untouched. A test should call both methods from a class outside the package. It should check that loadText returns the marker text on a read failure. It should also check that loadImage returns a non-null bitmap for a bad ID.